The Toolbar class has piled up many alias methods that do the same thing under different names, such as addIconButton and addImageButton next to addImageOnlyItem, and addSaveButton next to addSaveItem. Call sites pick names at random, which makes the toolbar code hard to read and hard to keep consistent. I want one name per behaviour and every screen using it, including the group assignment composite, with its toolbar looking and working exactly as it does now.

The group assignment toolbar reaches Toolbar through aliases. It uses addRefreshMenu for the per-group-set refresh menu, and addIconButton for the unassign, assign and undo images, each with a tooltip. It uses addSaveButton for saving and getSearchText("groups") to reapply the group filter when the model is rebuilt. addIconButton(image, tooltip, runnable) only forwards to addImageOnlyItem, so switching to addImageOnlyItem keeps the same image, tooltip and callback. addSaveButton probably forwards to addSaveItem in the same way. For the refresh menu I still need to check that addRefreshItem accepts the same menu-populating lambda, so the loop over GroupSet.getStandardGroupSets() keeps adding one item per set. I also need to check that getTextByKey looks up the field by the same "groups" key that getSearchText used. Otherwise the filter would be lost after a refresh.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them makes the compiler point at every caller still using an old name. That is why PermissionsAssignmentPage, ObjectSecurityPanel and probably other screens need the same renames. Their revert and undo buttons move to addRevertItemWithText. Once it builds, a test or a manual check should confirm three things on this composite: the toolbar has the same items in the same order with the same tooltips, the refresh menu still lists each standard group set, and the "groups" search text is still applied after a refresh.